Thorns damage from a player's shield is being treated as a melee hit by the player, so melee bonuses such as the finisher bonus get applied to it. Shield thorns should deal only their own reflected amount, and a real melee hit should still get the bonuses.

The finisher handler counts a hit as direct melee when the source's causing entity (m_7639_) is a ServerPlayer and the direct entity (m_7640_) is that same player. That check already excludes projectiles. Shield thorns, however, probably also carry the player as both causing and direct entity, so they pass the check and get the finisher bonus. The identity check cannot tell the two cases apart. So I also return early when the source is of the thorns damage type, tested with m_276093_ against DamageTypes.f_268440_. I prefer this to marking the reflected damage somewhere else, because every melee handler can apply the same one-line condition.

The same gap exists in BattleRageHandler, ProgressionCombatHandler and the tier damage bonus in TierEventHandler, so each of them gets the same exclusion and an updated comment. The zombie test should pin down three things. First, thorns from an epic shield in the main hand reflect 8 × 0.10 × 2.0. Second, the reflected amount stays unchanged when an epic sword is held and the strength stat is set. Third, the player's own 4-point hit still comes to 4 × 2.0 + 1.1.